Several Robolectric test classes each carry their own copy of two helpers: one that renders a string as a QR code bitmap for the fake camera, and one that fires the scanner preview surface's creation callback so the camera starts. The copies already differ in formatting and are easy to let drift apart. We want one shared version that every scanner test uses. New tests should then be able to put a card in front of the camera without copying the code again.

Today BonusTest and FamilyRegisterTest each have a private `qr` and a private `cameraReady`. ScreenChain has a static `qr`, and its `startScanner` repeats the surface-callback loop inline. Every copy does the same thing. It encodes the text with zxing's QRCodeWriter at 300 by 300 and paints a black-on-white ARGB_8888 bitmap. It finds the SurfaceView as the first child of `R.id.scanner_preview` and calls `surfaceCreated` on each callback of the Robolectric fake holder. The camera needs that call because under Robolectric the surface never reports itself created, so the camera would never start.

The test helper class Launcher already holds shared utilities such as `await` and `visibleTexts`, so the two helpers go there as public statics. I considered leaving them on ScreenChain, since it already has `qr`. But ScreenChain is a package-private class for chaining screens, and BonusTest and FamilyRegisterTest don't otherwise go through it. Launcher is the common ground. Inside Launcher I use `Shadows.shadowOf` explicitly, because it probably has no static import there; I still need to check that `org.robolectric.Shadows` is imported.

After that, each caller switches to `Launcher.qr` and `Launcher.cameraReady`, and the now-unused Color, SurfaceHolder, SurfaceView and zxing imports come out of those files, as does ViewGroup from BonusTest and FamilyRegisterTest. I'm also adding a `signIn` helper to ScreenChain that uses `Launcher.qr` to set the frame source. Behaviour must not change: the existing scan flows in BonusTest and FamilyRegisterTest should pass exactly as before. The bitmap size stays 300 by 300, and the order of calls in FamilyRegisterTest (qr before cameraReady) is kept.